Sounds from the call UI's sound player mostly never play. Calling playSound with a sound and loop count requests audio focus, but the sound only starts if the system later reports a transient, duckable focus loss, which rarely happens at the moment the sound is wanted. Ringback, call tones and similar cues should start as soon as the audio focus request is granted. The looping behaviour and the wired-headset versus ring stream choice should stay as they are.

Right now playSound picks a mode and stream based on whether a wired headset is present, then calls requestAudioFocus with an anonymous OnAudioFocusChangeListener. The actual soundPool.play call, or the fallback to init(mcontext) when the pool is not yet loaded, lives inside that listener, in the branch that the doc comment says handles AUDIOFOCUS_LOSS_TRANSIENT_CAN_DUCK. The listener only fires on later focus changes, not when the request is first granted. So in the normal case, where focus is granted right away and nothing else ducks us, nothing plays. Playback depends on another app interrupting us, which is backwards.

The fix is to use the return value of requestAudioFocus. When it equals AUDIOFOCUS_REQUEST_GRANTED, I play straight away: soundPool.play with the mapped sound id and the caller's loop value when loaded is true, and init(mcontext) otherwise, the same split as before. I take the play/init block out of the listener so a duck event can no longer start a second, overlapping stream. The listener keeps its other focus handling. The volume values it computes from the stream volumes are still unused and still not passed to play. I update the Javadoc to say playback happens on grant.

For edge cases: if the request fails, nothing plays and nothing is retried. That is acceptable for short cues, but I should confirm callers don't expect a retry. When the pool isn't loaded, the first call still only triggers init and plays nothing. That behaviour is unchanged. A test should stub AudioManager to return granted and check that play is called once with the right id and loop, including -1. It should also check that a failed request never calls play, that an unloaded pool calls init instead, and that firing the listener with a duck event no longer plays anything.